The segment grid loads clip thumbnails through an unclear, single-letter image-loading API (`e_2.b(...).a(...)`). Nobody can tell which call sets the placeholder, which sets the error image, or which loads the image. Thumbnail loading should read plainly and match the other gallery adapters.

Right now `GridSegmentAdapter`'s view method calls `e_2.b(getContext())` and then `.a(path).a(drawable).b(drawable).a(segmentImage)`. By position, that probably means load the segment path, set `ig_gallery_backgroundvideo` as the placeholder and the error image, then put the result into the `ImageView`. The names tell me nothing, so a wrong argument order would go unnoticed. The gallery bucket adapter uses the same pattern, except it starts from `e_2.a(activity)`, so the entry points don't even agree.

I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `with(getContext()).load(path).placeholder(...).error(...).into(segmentImage)`. The drawable, path and target stay the same, so behaviour should not change. A quick check should confirm that a segment with a missing file shows `ig_gallery_backgroundvideo` and that valid clips still get thumbnails. I'll also need to confirm that Glide is a declared dependency of the build.